After the device rotates on the news tab, the first channel's page ("Brisatia Notícias") no longer lists its news. It should show its items again, the same as it did before the rotation. The same breakage probably hits any page that the pager destroys when it scrolls far away and later rebuilds. A test should cover the rotation case so that this stays fixed.

Today NewsFragmentTabsAdapter.createFragment returns the instance it keeps in listFragments, and getItem returns that same stored object. FragmentStateAdapter expects a fresh fragment from createFragment. After a recreate, the fragment manager restores the pages it tagged "f" plus the item id, which here is the position. So the page that is actually on screen is probably a restored instance, not the one in our list. Anything that holds on to the stored object then looks at a fragment that is not attached. I plan to have createFragment build a new NewsItemListFragment that carries the stored page's arguments. getItem will look up the shown page in the host fragment's childFragmentManager by that tag, which means the adapter has to keep a reference to its fragment. A page that has not been placed yet has no tag, so getItem becomes nullable, and every caller needs checking for that.

In the test, openNewsTab takes an optional activity, so the new test can open the tab, call recreate() on the same controller, and open the tab again. It then checks that "Nova ciclovia liga o centro ao parque" is in the list. The helper has to wait until getItem(0) is non-null and LOADED before it lays out the page. It also has to fetch the page again after the wait rather than keep an earlier reference.